Several screens and the shared utility class disagree on how to check whether the app was started through the splash screen and how to send the user back there. Each uses different member names, and the animation and purchase-list callbacks are called by names that do not match their interfaces, so the project does not build. All call sites should agree so that it builds again and every screen behaves the same after a relaunch.

In the utility class, `resetAndFinishAfterBenefit` resets the session, finishes the activity, sets `AppLauncher.status` to 0 and calls `AppLauncher.start(context)`. The other screens each use their own names: the filter screen calls `AppLaunchState.refresh`/`status`/`redirectToSplash`, and the shopping list calls `AppLauncher.refresh`/`state`/`launch`. I am settling this on one `AppLauncher` class with `launchState`, `refreshState()` (which sets `launchState` from `DatabaseHelper.hasInstance()`) and `restartApp(context)` (which starts the splash activity). The reset path then writes `launchState = 0` and calls `restartApp`, in the same order as before. I could keep the old names as thin aliases, but that keeps three spellings of one idea alive, so I am updating the callers instead.

The same mismatch affects the callbacks. `PurchaseCallback` declares `onPurchasesRestored(List<Purchase>)`, so two places must call that name: the anonymous wrapper in the main-id branch and the result handler of the `"inapp"` query. Each keeps its null check and passes the list through unchanged. The animator listener should call `onAnimationStart`/`onAnimationEnd` on `AnimationCallback`. I still need to confirm that interface declares those names, and that no other implementers still override the old ones.

A compile of the whole project is the first check. After that, a test should show that the reset path finishes the activity and opens the splash screen, and that the restore and animation callbacks receive their events unchanged.